In CheckPhoneFragment, the field holding the mode passed in through the "data" argument is named TYPE, in all caps. That makes it read like a constant even though it is set per instance in onCreate. It should follow normal field naming so readers don't mistake it for a static final value.

Right now CheckPhoneFragment declares a private int TYPE. It is assigned in onCreate from getArguments().getInt("data"). Later it is compared against 0 to pick the submit button label: "申请加入" when it is 0 (not yet applied), and "登录" otherwise. The all-caps name is the only problem. A mutable instance field named like a constant invites confusion, for example someone assuming it is shared or never changes. I'm renaming it to lowercase type and updating its two uses, the assignment and the comparison, to match. This fits the wider cleanup in this batch of meaningless or misleading names, such as the onCreateLoader arg0/arg1 and onPageSelected parameters and morningDate in isAfterAfternoon.

Behaviour doesn't change. The argument key "data" stays the same, and so do the 0 check and both label strings. The field is private, so nothing outside this class can refer to it, though I should still search the class for any other reference I might miss. No new test is needed. The existing behaviour to preserve is that argument 0 gives the "申请加入" label and any other value gives "登录".